Two comments in the traveller invite screen mislead readers. One says the avatar URL uses a fixed server prefix, though it is built from the server root at runtime. The other says the form branch depends on a team id of 0, though it depends on whether we are appending travellers. Both should describe what the code actually does.

The avatar row builds its URL from SystemUtils.getServerRoot(TravelActivity.this) plus the upload folder path and the traveller's getUserLogo(). The server root comes from that call, probably from the serverUrl setting's host, so calling it a "fixed server prefix" invites someone to hardcode or hunt for a constant. I will describe it as the server's upload folder. The avatar comments in CommentaryActivity and CommentaryActivityDevice have the same "fixed base" wording, so I am correcting them together for consistency.

The click handler branches on IsFromAppendTraveler. It does not check a team id. The current comment's "no team yet (id 0)" describes a condition that the code does not test. I will rephrase it: a new team validates the whole form through ValidityTravlerSearch, while an append to an existing team only needs a selected invitee. I am leaving out the claim that both paths reach the same confirmation dialog, because I have not rechecked it. Behaviour does not change, so there is nothing new for a test to pin down.